In the wayfinding loader, the loop that reads node entries from the config uses a single-letter variable, n, for each JSON entry. It is hard to read next to the other fields. Give it a descriptive name that matches the naming used by similar parsing loops elsewhere, such as the floorplan items, without changing what gets parsed.

Right now the loop over the "nodes" array in WayfindingManager pulls each element with list.optJSONObject(i) into a variable named n. It then builds a WayfindingNode from its "id", "key", "name", "image", "x" and "y" fields and stores it in nodes under its id. The name n says nothing, and in a constructor call that reads six fields it makes the line dense. The floorplan item parsing is getting the same treatment, with its own one-letter temporaries, o and d, renamed to entry and distance. Using entry here keeps the two loaders consistent.

This is purely a rename. The field names and casts stay the same, and so does the null handling for a missing data object or list. A null element would still fail exactly as before. The "links" loop that follows probably deserves a look for the same naming, but I'm leaving its logic alone. No new test is needed. Existing parsing tests, if any, should pass unchanged.